The Robolectric tests for the page shells each carry their own copy of the same helpers: a bounded wait that idles the main looper until a condition holds, and a way to fetch the next activity a screen starts. Shells and Bridge each define these with identical bodies, and tests like LocationTest, PayTest and ConfigBridgeTest pick whichever class is closest. This should become one shared place, so the wait behaviour and timeout cannot drift apart between copies.

Right now Shells.waitFor and Bridge.waitFor are the same loop. Each idles the main looper, returns once the supplier is true, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms between tries. Bridge.next wraps that loop around shadowOf(a).getNextStartedActivity(), and Shells has a next of its own that its explorer and page helpers call. LocationTest mixes Shells.waitFor and Shells.next, while PayTest mixes Bridge.next, Bridge.waitFor and Shells.next. The cause is plain duplication. Neither test helper class is the natural owner, because both are bundled with shell- or bridge-specific code.

I'm moving the pair into a single Steps class in com.syrerel.szmfh, with waitFor and nextStarted, and deleting both copies. That is better than making one helper class forward to the other, which would still leave two names for one thing. Every caller has to switch: Bridge.explorer and docView, Shells.explorer and page, PayTest, ConfigBridgeTest, and in LocationTest the two waits in the GPS test plus the map-view activity start. I'll also drop the unused imports left behind, such as BooleanSupplier, Activity, Intent and assertTrue in Bridge. The loop semantics should carry over exactly, meaning the same bound and polling interval, so the existing tests serve as the check that nothing about timing changed.